The JSON readers in the client's places package use the typed accessors in two different ways. Some files call them as wrappers, like getString(get(value, "id")). Others call them as extension calls, like get(answer, "version").getInt(). Long parsers are hard to read with these nested calls. The mix also makes each parser look different.

I want one uniform, chained way to read a typed value out of a JSON element. It should read the same way in every parser. Parsing behaviour must not change at all.

Right now MemoryPerson.of wraps most lookups in a typed reader from ai.selrira.chief.client: getString, getArray, getBool and getInt, for example getString(get(value, "name")). The other parsers don't agree on form. AgentInstructions and FirstRead call the same names as extension functions, like .getInt(). KeySummary wraps them the way MemoryPerson does, with getString(value["name"]). The shared accessors are being replaced by extension properties named string, array, bool and int. So every caller switches to the chained form, such as get(value, "name").string or it.int. Renaming each file's imports is part of that.

In this file I only swap the call form and keep the logic the same. The id still gives null when it is missing or empty. The weekly bins still come from the activity array, or else from its "weekly" field. Addresses still drop non-string entries through mapNotNull. Counts still become 0 when unreadable and are clamped with maxOf(0, …). The chiefAccount check still uses get and isNull directly, so any present non-null value makes onChief true. get and isNull keep their imports.

I have to be careful that the properties accept a nullable receiver. Here get returns something nullable, and other callers use ?.bool, so probably both forms have to compile. The inline comment still says "getInt", and that name will be stale afterward. Tests should pin down the existing behaviour: [3, -2] gives [3, 0]; activity nested under "weekly" is read; an empty id gives null; a false chiefAccount gives onChief true; and a non-string address is dropped. I also need to check that the other places files compile against the new names.